The safe-password accessors on the device object only work if setDeviceInfo was called earlier on that same instance. When the device info came in some other way, such as an object loaded from the server, getSafePassword and setSafePassword fail or use stale data. They should work from the device info the object itself stores.

Today setDeviceInfo writes the value to two places: the local deviceId field and the DEVICE_ID entry. getSafePassword and setSafePassword both use the local field for the password, and the doc comment says as much, asking callers to call setDeviceInfo on the same instance first. An instance whose data was filled some other way probably has a null or outdated deviceId. Then getSafePassword throws, or reads a password that no longer matches, and setSafePassword changes an object that is not the stored one. The fallback key built in getSafePassword already uses getDeviceInfo().getDeviceId(), so that function mixes both sources.

I'll switch both accessors to getDeviceInfo() and update the comment to say they read the value under DEVICE_ID. I'll keep the local field as it is, so nothing else changes. One edge case still needs a look: getDeviceInfo() can return null when nothing is stored under DEVICE_ID. A test should build an instance without calling setDeviceInfo, put device info under DEVICE_ID, and check that the password set through setSafePassword comes back from getSafePassword. It should also check the fallback: with no password on the device info, the value comes from the "settings" preference key "safe_password_" plus the device id.